The keyword widget fetches news from two sources (Google News RSS and Naver) but does not reliably show results from both. The two requests interfere with each other, so one feed can be lost, handled as the other, or sent with the wrong request details. Each refresh should issue two independent requests, and both responses should reach the widget that asked for them. The widget's keyword lookup also needs to follow the preference helpers to their new location on the configure screen.

Right now `dataRefresh` takes one `DataRefreshAjaxCallback` and uses it twice. It sets the Google News RSS URL and the `XmlDom` type on it and calls `aq.ajax`. Then, on the same object, it adds the two `X-Naver-Client-*` headers, replaces the URL with the Naver search URL (`display=100`), and calls `aq.ajax` again. AQuery keeps a request's url, headers and status inside the callback object. So while the first request may still be running, its state is rewritten, and its response can be read against the Naver URL or the wrong status. Only one consistent set of state can exist for the two replies.

I could chain the Naver request off the first response, or clear the headers between calls. Both keep shared mutable state and slow the refresh. The simpler fix is to build a second `DataRefreshAjaxCallback(context, appWidgetId)` for Naver and set the headers, URL and type only on that object. The caller's callback then carries only the Google request. Both callbacks target the same `appWidgetId`, and the two replies can arrive in either order. I still need to check that the callback's result handling copes with both XML shapes and with separate calls for one widget. The title comes from `loadTitlePref`, which now lives in the companion of `KeywordWidgetConfigureActivity`, so I import it from there.

A test should capture the callbacks passed to `aq.ajax` and check four things. There are two distinct objects. The Google one has the RSS URL and no Naver headers. The Naver one has its URL, both headers and the `XmlDom` type. Both carry the same widget id.